When an item is added to a JSynDeviceSelector with addChoiceItem and its selected flag set to false, the selector's current choice should stay the same. An item added with the flag set to true should become the selected one. Code that adds spare device entries must not silently change the user's device.

Adding an unflagged item probably still moves the selection, either because the flag is ignored or because the underlying choice widget selects whatever it receives. The fix belongs in JSynDeviceSelector's addChoiceItem, which still needs a look. It should add the item to the list and change the selection only when the flag is true. I would rather not restore the old selection after the add. If the widget fires selection events, a restore would send a spurious change to listeners.

The test first sets a Swing view factory so the selector can build its widgets. It then creates an output-mode selector and records whatever getSelectedChoiceItem reports at the start. That value may be null on a machine with no audio devices, and the assertion still holds in that case. After adding "spare" with false, the selection must equal the recorded value. After adding "chosen" with true, the selection must be "chosen".